The app runner test (RunApp) launches the app's MAIN/LAUNCHER activity, idles for a moment, dumps the view tree and can write a screenshot. The launcher activity is the splash screen, though, and the splash screen starts the first main screen by itself. So the runner only ever reports the splash screen, never the screen a user actually lands on. The runner should start the app the way a device would, follow each activity the app starts on its own, and then report and capture the screen it finally settles on. Other tests need the same start-up behaviour.

Today `run()` takes the application from `RuntimeEnvironment.getApplication()` and builds an intent. That is either the activity forced through `app.activity` or the package's launch intent, and it throws if the manifest has no MAIN/LAUNCHER activity. It builds that one activity with `Robolectric.buildActivity(...).setup()` inside a try-with-resources and idles the main looper for one second. It then dumps the decor view and, if `app.screenshot` is set, lays the view out at 480×800 and writes a PNG. At the end it pauses, stops and destroys the controller. Whatever activity the splash screen starts lands in the shadow application's started-activity queue, and nothing ever reads it.

The splash probably does its work on background threads that post back to the main looper. So a single one-second idle is not a dependable way to reach the hand-off. I want a step that keeps running the main looper in frame-sized slices and polls `getNextStartedActivity()` until an intent appears or a wall-clock timeout passes. The wall clock matters because the background threads run in real time, not on the looper's virtual clock. That is why each slice also sleeps briefly. The app also needs conditions a real device has: free external storage and an active Wi-Fi connection. The app re-lays out some views on every layout pass, so I pause the Choreographer and give it a 16 ms frame delay. Frames then come at device pace instead of looping. This set-up is not specific to RunApp. I put it, the wait and the "start the activity an intent names" step in a shared helper, so other tests can start the app to a given activity class too.

In RunApp I replace the direct application lookup with the device set-up. I launch the first intent through the helper and then loop. Each intent the app starts within 20 seconds is printed and becomes the current controller, and the loop ends when none arrives in time. After a final one-second idle I print the class of the screen it ended on, dump it and take the optional screenshot as before. I also drop the `@GraphicsMode(NATIVE)` annotation from the class. The screenshot path still draws into a `Bitmap`, so I need to check that the output is still meaningful in the graphics mode the project runs with.

With several controllers in play, a single try-with-resources around one controller no longer fits. The explicit pause/stop/destroy of the final activity goes away along with it. A forced `app.activity` is followed the same way, so forcing an intermediate screen also shows wherever that screen leads.

There are edge cases. The loop only ends on a timeout, so every run waits the full 20 seconds after the last hand-off. An interrupt while sleeping returns null and ends the loop early. An intent the app starts without an explicit component would make `getComponent()` null, both in the log line and in whatever follow does to resolve the class. I need to check how the helper handles that. The launch intent still comes from the package manager, so the missing-launcher error stays.

A test should show that starting from the launcher ends on the first main screen rather than the splash. Calling the helper's start with that screen's class and asserting that the returned instance has that class pins this down. It fails with "the app stopped at …" if the splash never hands over. For RunApp itself, the printed "RunApp: screen" line should name that main screen.